In AppAreaBean.sortArea, the local variable names are misleading. The list of area beans is called "letters" even though it holds whole beans, and the first pinyin letter is stored in "_latter", which looks like a typo and breaks the usual naming style. Please rename these locals so the method reads clearly, without changing how it assigns sort letters or orders the result.

sortArea walks the input list and gives each bean a sortLetter. A name for which Strings.isNullOrEmpty holds gets "#". Otherwise the first character of PinyinUtil.getPinyin(areaName) is upper-cased, and the bean keeps it if it matches [A-Z] or gets "#" if it does not. Each bean goes into a new ArrayList sized to the input, and that list is sorted with compareSortLetter and returned. The trouble is only naming. "letters" suggests a list of strings, but it is the sorted list of AppAreaBean. "_latter" is a misspelling of "letter", and the underscore prefix doesn't fit Java local naming.

I'll rename them to sortedAreas and firstLetter. Both are locals inside this one method, so no other file needs to change. I'm leaving the redundant second toUpperCase call alone so this stays a pure rename. A test that pins the current behaviour stays useful: empty or null names map to "#", names whose pinyin starts outside A to Z map to "#", and the returned order follows compareSortLetter.